Hiding the soft keyboard goes through differently named `KeyboardUtil` helpers depending on whether a view or a context is passed. That makes call sites inconsistent and the helper harder to find. I want one consistently named way to hide the keyboard used everywhere, with the on-screen behaviour unchanged.

In this view, `onClick` calls `KeyboardUtil.hideSoftInput(binding.etAmount)` and then `clearFocus()` on every click, including at a bound. Clearing focus fires `onFocusChange`, which restores the unfocused styling. `clearInputFocus` does the same pair of calls. Elsewhere in the project, `SubjectAdapter` calls `hideSoftKeyboard(context)`, so one concept has two names, split only by argument type. My plan is one overloaded name, `hideKeyboard`, taking either a view or a context.

The renamed view variant must do exactly what `hideSoftInput` did. I still need to check its body before trusting that the swap changes nothing. Each caller in this view keeps its order, hide first and then `clearFocus`, so the focus-change styling runs as before.

Every call site needs the same update. Here that means both methods. Elsewhere it means `AmountCart2View`, `AmountCart3View`, `SubmitReasonDialog`, `SubjectAdapter` and probably more, which I should find by searching for the old names. Whether to keep the old names as deprecated aliases depends on what still references them. A test should check two things: a click on `left_decrease` or its counterpart, even at a bound, hides the keyboard and clears focus on `etAmount`, and `clearInputFocus` does the same.